The Firebase startup initializer is hard to read and maintain. It builds on types whose purpose is unclear, such as a "CoreApp" wrapper instead of Firebase's own app type and an unrelated callback type for the messaging handler. The token request's completion listener comes from another SDK's package and does nothing visible. The class also implements the initializer interface as a raw type. I want it written against Firebase's real types and the app's own analytics, remote-config and logging classes, and I want the outcome of the token request logged readably. Startup behaviour must stay the same.

Today `create` initializes through `CoreApp` and then checks whether messaging auto-init is off. If it is, it locks FirebaseMessaging's auto-init holder `g`, calls `a()`, and detaches and clears the handler in `c`. It then checks the app's state and writes `auto_init` = false into the "com.google.firebase.messaging" preferences. After that it touches `AdConfig2.getInstance()`, requests the FCM token inside a try that swallows any Throwable, and returns `CoreApp.getInstance()`. The problem is naming and typing, not logic. The app type should be `FirebaseApp`, the handler type should be Firebase's `EventHandler`, and the analytics and ad-config imports should point at the app's own packages. The token listener, `new a0_2(0)`, is an opaque class from an unrelated package, and I cannot tell what it does from here.

I'll keep the whole auto-init block as it is, including the fields `g`, `c` and `a` on the messaging objects. Those belong to the library, so I can't rename them. I'll also keep the try/catch so that a token failure never blocks startup. I'll replace the opaque listener with a short lambda that logs through `Logger.info` with the tag "FirebaseInitializer". A separate listener class would only move the same unclear behaviour elsewhere. The lambda calls `getResult()` only when `isSuccessful()` is true, because reading the result of a failed task would throw inside the callback. On failure it logs the exception. I'll also declare `Initializer<Object>` so it matches `TorleDorInitializer`, which this class still depends on.

Other code has to line up. `AdConfig2` must exist under its new package, and whatever else imports the old `CoreApp`, `EventCallback`, `l5.Analytics` or `u6.AdConfig2` needs a look. A test should pin down a few things. When auto-init is off, `auto_init` ends up false in the preferences. `create` returns `FirebaseApp.getInstance()`. A failed token task logs without throwing.